The frame classes call helpers with unclear names such as k_2.f, k_2.e and k_2.a for null checks and equality. I want these to use the standard Kotlin runtime calls, matching the rest of the app, so readers can tell what each check does without tracing an opaque helper.

In FrameFields, the constructor checks that jsonObject is not null with k_2.f, passing the "jsonObject" label. getId checks the getString result with k_2.e. equals compares the wrapped JSON objects with k_2.a. From how they are used, f is a parameter null check, e checks an expression value, and a is a null-tolerant equality. So they map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. A thin local alias would just move the same unclear name somewhere else, so I call Intrinsics directly. I keep the label strings exactly as they are ("jsonObject" and "getString(...)"), so the failure messages do not change.

The same swap is needed in Frame, FramePage, FrameRepository and BookmarkStore. Those files also switch m_2, u_2, l_2 and n_2 to Pair, Unit, Function1 and CollectionsKt. I still need to search the project for any leftover k_2 references and confirm the Kotlin stdlib is on the classpath. Tests should check that a null constructor argument still fails naming "jsonObject", and that equals is still true for two FrameFields wrapping the same JSONObject.